Our Robolectric tests borrow helpers from each other through static imports. The notification test, for example, pulls `click`, `rows` and `text` from `HomeActivityTest`, and other tests reach into `HomeActivityNewTest` and `MoviesTest`. Test classes end up depending on unrelated test classes, and the same helpers exist twice with small differences. The notification test should get the side-menu, row and text helpers from the shared test base and stop depending on another test class.

`NotificationActivityTest` imports `click`, `rows` and `text` statically from `HomeActivityTest`. It opens the Notification entry with `click(home.findViewById(R.id.menuRecyclerview), "Notification")` and reads message and date views with `text(first.itemView.findViewById(...))`. Meanwhile `HomeActivityNewTest` has its own side-list helpers (`side`, `awaitSide`, `clickSide`, `key`, `home`). These overlap with `rows` and `click`. `side` does not trim titles, and `clickSide` clicks without waiting for the row, while `click` asserts through `Host.await` first. I'm pulling these helpers into the common base that every test already extends, probably `AppTest`. Each test then calls them unqualified and no test class imports another. The helper bodies come out of `HomeActivityTest` and `HomeActivityNewTest`, and their dependents such as `SeriesTest` drop the cross-imports too.

Here I'll use `clickSide(home, "Notification")` instead of passing the menu `RecyclerView` by hand. I'll read views with a `text(view, id)` form so the lookup isn't repeated. `rows(list)` stays in use, served from the base. The risk is waiting. The old `click` awaited the row, but the old `clickSide` indexed immediately and would hit a -1 position if the menu hadn't loaded yet. The shared `clickSide` needs a look to make sure it waits for the row before clicking. The test's assertions stay the same: the list shows Welcome and Maintenance, and the first row's message and formatted date match.